The branch of ActionDispatcher2 that collects alternative JSON names for each element of a descriptor works with an opaque descriptor type. It calls methods named only by single letters, so nobody can tell what it queries: the element count, each element's annotations, the descriptor kind, or the element names. Other code in the project already treats descriptors as kotlinx.serialization SerialDescriptor. This branch should use that same type and its named accessors. Its behaviour must stay the same, including the duplicate-name error message.

In case 19, the code casts `first` to `tj3` and `second` to Json, and builds a map from alternative names to element indices. It loops from 0 to `descriptor.d()`, reads `descriptor.g(i)`, and keeps the annotations that are instances of `mq1`, which is probably the alias annotation. For each alias name, it checks `descriptor.c()` against `vj3.e` to decide between "enum value" and "property". If a name is already in the map, it throws `iq1` with a message built from `descriptor.e(i)` and `descriptor.e` of the index stored for that earlier name.

Those calls match SerialDescriptor's getElementsCount, getElementAnnotations, getKind and getElementName. Elsewhere, descriptor handling is also moving to SerialDescriptor and getKind, so I want to use the real interface here too. The other option is to rename methods on `tj3` itself. That would keep a private type alive that only mirrors the library API. So I cast to SerialDescriptor and import it.

`jo1.b0(json, descriptor)` and `jo1.o(kind, vj3.e)` stay as they are. I need to confirm that `b0` accepts a SerialDescriptor, and that `vj3.e` compares correctly against a library kind, probably the enum kind. Other users of `tj3` probably need the same switch.

A test should cover three things. It should build alternative names for a class and for an enum that use alias annotations. It should confirm that the map points to the right indices. It should also check that a duplicate alias throws with the exact "The suggested name '…' for property/enum value … is already one of the names for …" text.